NetActivity's key handling swallows every key, not just Back. Volume, menu and other hardware keys do nothing on this screen. The same happens in several sibling activities. Back should still return to ConfigShow, and every other key should behave normally. The toasts here also pass a raw 3000 as their duration, and they should use a proper Android toast length.

Right now onKeyDown in NetActivity starts ConfigShow and finishes on KEYCODE_BACK. After that it returns true no matter which key arrived, so nothing ever reaches the framework's default handling. The comment even says so. The fix is to return true only inside the Back branch, since that key is fully handled there, and to fall through to super.onKeyDown for everything else. I could have dropped the true return entirely, but then Back would also run the default handling, which could finish the activity a second time or trigger the default back navigation on top of the explicit navigation. The same pattern exists in ConfigShow, ConfigShow2, ConfigNet, DelayActivity, MoreActivity, AddFittingActivity, AddFitting1Activity and AboutActivity1, so they get the same treatment. I'll update the comment to match.

Toast.makeText only recognises LENGTH_SHORT and LENGTH_LONG. A literal 3000 is probably treated as long anyway, but that is undocumented and tools flag it. Swapping in Toast.LENGTH_LONG keeps the intended long display. The ZhujiFragment and ManagementUserActivity toasts get the same fix.

A test should press Back and check that ConfigShow opens and the activity finishes. It should also send a non-Back key, such as volume, and check that onKeyDown returns whatever super returns.